Java serialization of a UpcCode fails because the ClassTypeInfo it holds, and that object's list of Thumbnail images, cannot be serialized. A UpcCode, class info and images included, should serialize and restore without errors. Screens that pass class info today should keep working.

ClassTypeInfo currently implements only Parcelable, and so does Thumbnail, which appears in its coverImages list. UpcCode is already Serializable, and its own comment says ClassTypeInfo has to be too. Java serialization walks the whole object graph, so writing a UpcCode hits the ClassTypeInfo field and throws. I could mark that field transient, but a restored code would then lose its class info. Custom writeObject logic would be more work for no gain. Making both ClassTypeInfo and Thumbnail Serializable as well as Parcelable is the direct fix. The concrete list Moshi builds for coverImages also has to serialize, which is probably an ArrayList, but that still needs a check.

There is a knock-on effect. Once ClassTypeInfo is both Parcelable and Serializable, Intent.putExtra becomes ambiguous between the two overloads. Every place that passes MUSIC_KEY (MusicAdapter, LockSongsActivity, BaseActivity and the tests) needs an explicit Parcelable cast, so receivers reading a parcelable extra keep working. The UpcCode comment should also be updated.

A test should serialize a UpcCode through an object stream and read it back. It should check more than the class id, because ClassTypeInfo equality compares ids only. The title and thumbnail widths and heights also need to survive the round trip.